The test harness hosts each smart-home tab in its own activity, and the "mine" tab host copies the home tab host's setup: theme, frame container and fragment commit. Only the fragment differs between them. I want one shared way to host a tab, so that every tab is set up the same way and adding a tab needs no copied code.

SmarthomeTabHost's onCreate applies a theme, builds a FrameLayout with id android.R.id.custom, sets it as the content view, and commits a HomePageFragment into it with commitNow. MineTab does the same sequence by hand, differing only in committing MineFragment. Any change to how a tab is hosted therefore has to be made in both places, and they can drift apart. I make the fragment choice an overridable protected method, tab(), which returns HomePageFragment by default and which onCreate calls. MineTab then extends SmarthomeTabHost and overrides only tab().

I prefer this to passing the fragment class through an intent extra. Robolectric builds the activity directly, and a subclass keeps each host a plain named class. tab() runs inside onCreate, after setContentView, so an override must not depend on subclass fields set after construction. Returning a new fragment is fine. Tests should pin down that the home host still shows HomePageFragment and that MineTab shows MineFragment in android.R.id.custom. Other tab hosts are probably still copies and need a look.